The full-screen player shows previous, next, rewind and fast-forward buttons, but MainActivity doesn't wire them to anything yet. The home screen's music and playlist cards also can't be reached from code. Users need working transport controls, and the home screen needs usable cards.

Right now the R.id constants for the player stop at exo_duration and exo_progress. MainActivity can only look up the progress bar, play, close and similar views. Today it can't find the skip and seek buttons inside custom_player_full_control_view. That's why exo_prev, exo_next, exo_rew and exo_ffwd need entries: previous() and next() go on the first two, and seekBy(∓SEEK_STEP) goes on rewind and fast-forward. I keep the ExoPlayer-style exo_ names instead of inventing new ones because exo_progress and exo_duration already follow that naming. The layout XML probably needs those same ids on the buttons.

The home layout also gets musicCard and playListCard ids. With them, FragmentHomeBinding can expose the included LayoutMusicCardBinding and LayoutPlayListCardBinding. The new ids need to fall in sorted position and not collide with the existing values. A check worth having: tapping each full-player button calls the matching view-model method.